WallpaperRepo is being turned into a plain singleton object, so going through WallpaperRepo.instance no longer compiles. The network recovery callback still uses it when it replaces or drops a recovered image row. It needs to call the repository directly so the recovery flow keeps building and behaves the same.

NetRecoverCallback reaches the repository through WallpaperRepo.instance in two places. In the success path it clears data.path, then deletes the old row and re-adds the image inside a with block. In onItemFailed it only deletes the row by groupId and imageId. Since WallpaperRepo is becoming an object, the fix is to drop the .instance hop and target WallpaperRepo itself. That keeps the with(...) scoping, and with it the delete-then-insert order that stops a second row appearing for the same image. I won't add a local alias or a shim property, because the other call sites are moving to direct access too.

The recovery executor has the same problem with WallpaperDownloadManager.instance and the renamed recoverPending and copyPending flags, so those call sites need updating alongside this one. A test should check that recovering the same image twice leaves one row, and that a failed item's row is removed.